The audio player activity misbehaves in several places. When it reconnects to the audio service with a pending auto-play track, it restarts playback even if the user is already listening to this playlist, which interrupts them. Opening an asset track's info when no playlist is loaded can crash. Leaving the screen before the service binding finishes leaves the connection in place. The share text for an item with no title and no URI still comes out as a wrapped "listening to" phrase around nothing. All four should be fixed so the screen behaves sensibly in these cases.

In the service connection callback, the auto-play fallback calls playTrack(autoPlayTrack) with no check at all. The comment even points out that it differs from refreshPlaylistView, which plays only when the service is stopped, or is paused on a different playlist. I'll use that same condition here: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I'm copying the rule rather than inventing a new one so the two paths stay consistent. autoPlayTrack and autoPlayOnConnect are still cleared whether or not the track plays, so a skipped request doesn't come back on a later reconnect.

The track info task reads playlist.folder without checking playlist for null. The existing code already treats a null folder as "use the uri alone", so I'll make a null playlist produce a null folder and reuse that path. In onStop, unbinding currently happens only when serviceBound is set. A bind that has been requested but hasn't connected yet keeps its connection alive. I'll unbind when serviceBound or bindRequested is true. The old comment warns that unbindService throws for a connection that isn't bound, but a pending bindService request still counts as registered, so releasing it should be fine. I should still check that bindRequested is only set after bindService actually succeeds. Both flags are then reset as before.

describeItem always wraps its result in listening_to, so an empty message becomes a stray phrase around nothing. I'll return the empty string unwrapped and update the doc comment to match. Callers probably need checking to make sure they handle an empty share text. The same four fixes apply in the sibling player activities.

Tests should cover: no auto-play while the service is playing or paused on the same playlist, an asset lookup with a null playlist, onStop before the service connects, and an empty description.